The preset holder classes have names that say nothing about what they hold. TuningPresets holds folk instrument tunings, StringTuningPresets holds ukulele tunings, and TuningPresets2 holds guitar tunings. That makes it easy to reach for the wrong list. Each class should be named for its instrument family, and every caller and the instrument view test should keep working.

Right now TuningCatalog picks a family by category string. "Folk Instrument" maps to TuningPresets.accessor.getAllPresets(), "Ukulele" maps to StringTuningPresets.TUNINGS, and both "Guitar" and the default case map to TuningPresets2.tunings. The view classes reach into these holders directly. The Balalaika, Banjo, Mandola, Mandocello, Mandolin and Mandobass views call TuningPresets' banjo, mandola and other getters, and UkuleleTuningView calls StringTuningPresets. The names are generic or numbered, so a reader cannot tell which list belongs to which instrument. I will rename the classes to FolkTuningPresets, UkuleleTuningPresets and GuitarTuningPresets. I won't merge them into one registry, because that would change behaviour rather than just naming.

This is a pure rename, so the lists and lookup logic stay the same. The accessor inside the folk class delegates to its own static methods by class name, so those self-references have to change too. In InstrumentViewTest, everyNewInstrumentViewFindsItsPresetAndBuildsOnePegPerString builds the ukulele and four-string banjo views from firstName of these lists. It needs the new names, and it should still assert 4 pegs for each. Any other references in files I haven't checked yet also need updating, or the build will fail.